The update check in the settings and About screens is only half tested. The About test sets a newer version directly on a local store and stops once the release note appears. It never shows that "Update now" starts a download or that "Later" closes the popup. The settings screen's "Check for updates" row is not exercised at all. I want both flows driven end to end through the backend the app actually talks to. A newer published APK should show its version and notes, "Later" should dismiss the popup, and "Update now" should fetch the APK exactly once.

Today the About test taps `rlCheckForUpdates` and waits for the "已经是最新版本" toast. Then it calls `store.setLatestVersion` with a download URL on an invalid host and calls `performClick` on the same row. It only asserts that "Faster login" is visible. That injects the newer version beside the backend instead of through it. The URL can never be fetched, so the download path behind "Update now" stays unverified. The settings test lists the rows and checks their heights but never opens the update popup.

I want the newer version to come from the fake backend, so that the check and the download both go through real routes. `PlumbingRoutes.State` looks like the right area: `publishApk(version, tipKey, notes, payload)` to publish, and `downloads()` to count fetches. I still need to confirm both signatures in that class before relying on them. I'll also tap by visible label ("Check for updates", "Update now", "Later") with `driver.tap`, not by view binding. That tests what a user sees, and the same label works on both screens.

In settings I publish "99.0.0" and tap "Check for updates", then wait until "Later" is visible. I assert the popup shows "v99.0.0", the "Faster login" note and "Update now". Then I tap "Later" and expect `driver.latestDialog()` to be null. The "v" prefix on the version is what I expect the popup to render, but I should check the layout. In About I keep the up-to-date toast check first, since nothing is published at that point in the test. Then I publish with a distinct payload and tap again.

The download path probably checks external storage state before writing. Robolectric's default state may not count as mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping "Update now". The test should pin down three things: the popup content, that "Later" dismisses with no dialog left, and that `apks.downloads()` reaches exactly 1 within `runUntil`. Checking for exactly one does not catch a duplicate fetch that comes after the count first reaches 1, since `runUntil` stops there. I'll add a "76-update-popup" screenshot for visual review. The `store.setLatestVersion` call goes away, and I'll import `PlumbingRoutes` and `ShadowEnvironment`.